The combine step for the WelreLia filter, like several sibling five-input combiners, is typed against unclear types: a base class `dj1.g_2`, an interface `lj1.s_2`, a continuation type `bj1.d_2` and a unit value `xi1.v_2.a`. Its entry points are called `q` and `r`. This makes the class hard to read and hard to pass where ordinary Kotlin coroutine code expects a five-argument suspend lambda. It should present itself as a standard Kotlin suspend lambda of five arguments, matching the other combiners. Its filtering behaviour should stay the same.

Today `WelreLiaFilterContinuation` extends `dj1.g_2` and implements `lj1.s_2`. Its `q` method casts the five incoming arguments: content to `TagsContent`, the enabled flag to `Boolean`, tags to `Set`, the minimum count to `Number` (truncated through `intValue`), and the last argument to the continuation type `bj1.d_2`. It then builds a fresh instance with arity 5, copies the inputs into its fields and resumes it with `xi1.v_2.a`. The `r` method reads those fields and builds the `WelreLiaUiState`. None of the type names says what it is, but the shape matches a Kotlin `SuspendLambda` implementing `Function5`. It has an `(arity, continuation)` constructor, an `invoke` that copies arguments into a new instance, and an `invokeSuspend` body.

I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function5<Object, Object, Object, Object, Object, Object>`. The constructor takes `kotlin.coroutines.Continuation`, `q` becomes `invoke`, `r` becomes `invokeSuspend`, and `xi1.v_2.a` becomes `kotlin.Unit.INSTANCE`. I'd rather use the real library types than add my own wrapper, because the sibling classes (`TbhCombineContinuation`, `FastAddResultMapper`, `SectionsLoader`, `ObvoTorItemsLambda`) are moving the same way. A wrapper would leave two conventions in place. The body of the filter logic stays as it is, including the truncation of a non-integer minimum such as 2.9 to 2.

After the rename, `invoke` still resumes the new instance through `r`. I still need to check how that call resolves against `SuspendLambda`. The doc comment that mentions `q` also needs a look. A test should call `invoke` with five arguments and check several things: it returns the state that `invokeSuspend` computes, each call gets its own instance with its own fields, the receiver's fields are never written, and a fractional minimum is truncated.